The generated setter methods in the CCTL document class, and in sibling classes such as CATM, CATP, CCEI, CFCT, CFIC and CCIF, take all-uppercase parameter names like CCTL. These break Java naming conventions and look like constants. They should follow normal lowerCamel naming, and behaviour should not change.

In CCTLDocumentImpl, setCCTL(String CCTL) and xsetCCTL(XmlString CCTL) take a parameter spelled almost like the CCTL_QNAME constant in the same body. Both lock on monitor(), call check_orphaned(), find or add the CCTL element, and write the value with setStringValue or set. An uppercase name like CCTL reads as a constant, probably trips style checks, and makes these bodies harder to scan. I'm renaming the parameter to lowercase cctl and updating the single use in each method. I'm not renaming the methods, because callers and any interface probably depend on setCCTL and xsetCCTL.

Java parameter names are not part of the binary signature, so callers are unaffected. The same rename applies to the sibling document classes and to CCIFTypeImpl's CCTL, CTAR and CCEI setters, and it should stay consistent across them. There is no new behaviour to test. Existing round-trip set/get tests should still pass: repeated setCCTL calls overwrite one element, and xsetCCTL copies the typed value.